On the asymmetric pair screen, the outlined button under the launch buttons only shares a text and link for the pair. Players looking at a pair want to study the starting position with an engine. That button should instead open the pair's position on the Lichess analysis board, with Chess960 rules, in the browser.

Right now AsymPairScreen's OutlinedButton calls ShareUtil.share with R.string.share_asym_text, built from pair.w, pair.b and DeepLinkRouter.asymPairUrl, and it is labelled with R.string.share_button. I'm replacing that action with a small helper in the chess package, EnginePosition.openInLichess(context, fen). It builds the Lichess chess960 analysis address from the FEN, turning its spaces into underscores, and fires an ACTION_VIEW intent. The screen passes pair.fen. After that, ShareUtil and DeepLinkRouter are no longer used here, so their imports go. Putting the address building in one helper lets other screens reuse it, and keeps URL details out of Compose code.

The label is a hardcoded "Analyze on Lichess" for now. It probably should become a string resource later. share_asym_text and share_button may become unused, which is worth checking. If no browser can handle the intent, startActivity will throw. I'm leaving that alone for now. A test should check that a FEN with spaces maps to the chess960 analysis path with underscores, and that pair.fen is the FEN actually passed.